The generated record and field-class accessors are full of redundant casts, such as wrapping an argument to setIsUnmodifiable in (Object) or (TField) when it already has that type. They clutter the code and trigger "unnecessary cast" warnings. Remove them without changing behaviour.

In TellerPbookPrintedRecord, the getters for lastStmtId and lastBalance pass ret to T24TypesConvertibleHelper.setIsUnmodifiable with an explicit (Object) cast. ret is probably declared as Object already, since it is later cast to TField for the return. If so, the (Object) cast is a no-op, and dropping it gives the same overload and the same runtime effect. I have to make sure setIsUnmodifiable has no overloads where the cast changes which one is picked. If a TField or String overload existed and ret had a narrower static type, removing the cast could switch the call. I still need to check the helper's signatures before relying on that.

The same cleanup runs through the other generated classes: (TField)newField, (String)__output, (TransCodeFromClass)_TransCodeFrom, (TField)aValue in the setters, and the JSONObject cast in toJSONString. I leave the return (TField) ret casts alone because they are real downcasts. No new tests are needed. A clean compile with no new warnings, plus the existing getter and unmodifiable tests still passing, is enough.